The tutorial dismiss listener is still bound to TutorialActivity and writes its "jiaochengyidu" read flag through ClockActivity's shared editor. The screens and the editor now live elsewhere, so this code no longer lines up with them. Dismissing the tutorial should still save the flag and close the screen.

Right now TutorialDismissListener keeps a TutorialActivity and, on click, puts "jiaochengyidu" as true into ClockActivity.prefsEditor. It commits, then calls finish() on that activity. The other listeners are all moving from ClockActivity or ClockActivity2 to hm, and they use hm.prefsEditor. AgreeClickListener now opens the tutorial by the class name com.nordelin.PlainActivity. So this listener has to take a PlainActivity and write through hm.prefsEditor. Otherwise its flag goes to a different editor from everything else, and its constructor no longer matches the screen that creates it.

I keep the same behaviour. The key and value stay the same, and commit still runs before finish(), so the read state is written to disk before the screen closes. That only holds if PlainActivity builds this listener with itself and hm.prefsEditor is set up by then; both still need a look. A test should check that after one click "jiaochengyidu" reads true from the shared preferences and the activity is finishing.